Our zero-argument provider lambdas, such as the creation-extras provider used for view model setup, implement an unclear project-local interface, `l20.a_2`, instead of the standard Kotlin `Function0`. Their contract is hard to read and they don't fit the standard Kotlin types. The providers should use the standard zero-argument function type throughout, with unchanged behaviour.

This `CreationExtrasProvider` extends `Lambda` with arity 0 and implements `a_2`. It stores an optional `extrasProvider` of that same type alongside a `Lazy` owner. `invoke()` asks the producer first; a comment notes `RecipeIndexFragment` passes null there. After that it falls back to the owner's defaults and then to empty extras. The `a_2` interface is only a zero-argument invoke, so it duplicates `kotlin.jvm.functions.Function0`. Keeping a private duplicate hides the meaning and blocks handing these objects to code that expects real Kotlin functions.

I'll swap the import, the implemented interface, the field type and the constructor parameter to `Function0`, and leave the fallback logic alone. I could introduce a wrapper or adapter instead, but that would keep the odd type alive. The same swap applies to the sibling providers across the project, such as the store, factory, state and owner providers. Any caller that still builds these with an `a_2` argument also needs a look. A test should check that a null producer, or a producer returning null, still yields the owner's default extras.